The local variable names in VegaLayoutManager are misleading, and that makes the layout and scroll code hard to follow. The item count is stored in a variable called `start`, even though it is the loop's upper bound, not where the loop begins. The scale factor applied to the top item is called `yIndex`, although it is not an index. There is also an unused-looking constant `x = 0` that only feeds the frame rectangle. I want the names to say what the values mean, with no change in behaviour, so the next person can reason about the recycling logic safely.

In the full layout pass, the code reads `getItemCount()` into a local named `start` and then loops `i` from 0 while `i < start`. The scroll-time fill pass does the same. It uses that count again in the check `lastVisiblePosition < start` and in the `while (i < start)` loop that lays out items below the last visible child. Calling an upper bound `start` invites off-by-one mistakes, because a reader expects it to be a lower bound. I am renaming it to `itemCount` in both methods. The comparisons stay exactly as they are (`<`), so the iteration ranges do not change.

The scroll pass also declares `final int x = 0` only to pass it as the left edge of `frame`. The layout pass already writes `new Rect(0, scrollOffset, getWidth(), getHeight() + scrollOffset)` directly. I am inlining the 0 so both frames are built the same way and the stray variable goes away. In the transform code, `yIndex` holds `1 - percent * percent / 3` and is passed to `setScaleX` and `setScaleY`, so `scale` describes it. I leave `alpha` and the `deltaY` logic untouched.

This is a pure rename. The only risk is missing an occurrence or shadowing another local with the same name, so I need to check that no other `itemCount` local already exists in those methods. A test would pin down behaviour by checking that after layout and after scrolling, the same positions are attached and the top item gets the same scale and alpha values as before. Existing UI behaviour should be identical.